The view binding class for activity_view_tree, along with other bindings and fragments across several modules, refers to resources through imported `R$id` and `R$layout` classes rather than the module's `R` class. These references probably fail to resolve, so the modules do not build. The code should use the normal `R.id` and `R.layout` resource references and compile cleanly.

`ActivityViewTreeBinding` imports `com.talberel.padgrouptreecomponent.R$id` and `R$layout` as if they were standalone classes. It passes `R$layout.activity_view_tree` to the inflater and sets `id` from `R$id.container` and `R$id.title` inside the `missingId` block. The resource class is one `R` class with nested `id` and `layout` classes. Source code reaches those nested classes as `R.id` and `R.layout`, so the dollar-sign names probably do not resolve. The fix is to import `R` once and qualify each reference through it. The inflate logic, the `attachToParent` handling and the field-order lookups with `findChildViewById` stay exactly as they are.

The same pattern appears in other binding classes in several modules, such as `ActivityGrouptreeBinding`, `PopupScenesBinding` and `HdSlidingTabLayoutBinding`. It also appears in `FaceAlarmBasicFragment`, which uses `findViewById(R$id...)`. I change all of these the same way, and I still need to search the project for any remaining `R$` imports. The real check is that every affected module compiles. After that, inflating and binding this layout should still throw with the resource name of the first missing view, whether that is `container` or `title`.